The factory that builds CannedDashboardApi is named GatewayWrapperFactory, which hides what it produces. Its own doc comment says it creates CannedDashboardApi instances, but the name suggests a generic gateway wrapper. The factory should be named after the type it creates, in line with the usual Dagger factory naming, so readers of the component wiring can tell at a glance what each provider supplies.

In AppComponent the canned places API provider is wired from a GatewayWrapperFactory that takes the locationApiFactory. That factory is then passed into the TripleFactory for switching places APIs. The class's doc comment says it creates CannedDashboardApi, and it holds a Provider<LocationApi> named gatewayProvider. So the "gateway" in the name refers to its dependency rather than its product. That is confusing next to names like ApiClientConfig_Factory, which follow the TypeName_Factory convention. I'm renaming the class to CannedDashboardApi_Factory and moving it to a file that matches. I'm keeping the gatewayProvider field and its constructor argument as they are, so the change stays a pure rename with no change in behaviour.

Callers have to follow the rename. In AppComponent that means the import, the declared type and cast of cannedPlacesApiFactory, the constructor call, and the comment that notes this factory depends on the location API factory and so must be built after it. The construction order, the locationApiFactory argument, and the assignment to cannedPlacesApiProvider all stay the same. Any other references to GatewayWrapperFactory elsewhere in the project probably need the same update, so I'll search for the old name before finishing. No new test is needed beyond the build compiling and the existing wiring still giving TripleFactory a working canned provider.